Two tests in ProfileTabsTest reach Asha's work experience edit form the same way. Each opens the background tab, waits for the work item's edit button to be shown, clicks it, and picks up the edit dialog. The four steps are copied word for word in both tests. If the route to that form changes, both copies have to change together, and a third test that needs the form would copy them again. The tests should open the form through one shared route. What each test checks about the form should stay the same, and it should stay easy to read.

Right now workExperienceEditsWithItsTypeInWords and aWorkExperienceStartingAfterItEndsIsRefusedInWords both build an ownProfile(). Each then finds the background tab through tab(...) with the userprofile_tab_background string and waits until img_edit_work_item is shown. Each clicks it and takes the EditWorkInfoDialogFragment's view from dialog(...). After that the tests split apart. The first checks the employment type text and the field hints. The second picks a start date and presses done, expecting the start-after-end message.

I want a private helper in the test class that does the open-and-click part and returns the form View. The second test still needs the activity to pass to pickDate's surroundings, so it keeps its own profile. Because of that, the helper takes a UserProfileActivity parameter that defaults to ownProfile(). The first test can call it with no argument, and the second passes its profile in. I'd rather not have the helper return the activity and the form as a pair. Nearly every caller only wants the form, and the default parameter keeps the common call short. I'll keep the J108 doc comment on the first test and give the helper its own short comment.

Nothing about what the tests assert changes, so both should pass exactly as before. The helper only moves existing steps into one place. Separately, SignedIn.touch is changing to let pending layout, scrolls and pager slides settle before a finger lands. That doesn't touch these two tests directly, since they use performClick and menu actions, not touch. Later tests that tap inside the form can use the same helper. The assertions to keep pinned are the ones already there: the type in words with the three hints, and the refusal message after a start date of 2024-06-01.